Long-pressing the quick-text key does nothing special: a hold just types the default smiley, the same as a tap. Holding it should instead open the list of quick texts so the user can pick one, while a tap still types the default. Tests and the step-runner also need a way to hold a key.

In this test helper, `tap(int code)` finds the key, on the popup keyboard's `miniKeyboardView` if the view is expanded. It then sends ACTION_DOWN and ACTION_UP right after each other, so no timed work on the main looper runs between them. The long-press timer that the view's handler starts on key down can never fire. To test a held quick-text key I need a way to keep the finger down.

I move the body of `tap` into a private `touchKey(code, heldMs)` that idles the main looper for `heldMs` between down and up. `tap` passes 0. A new `hold` passes twice `ViewConfiguration.getLongPressTimeout()`, so the timer surely fires before the lift. Idling with 0 should be harmless for taps, but that is worth confirming. The test should check that a tap types ":-)" and that a hold types nothing more but shows a list dialog. Picking item 1 should append ";-)" and close the dialog. The step runner gains "hold:" and lets "pick:" click an item in an open list.